The request and reply envelope types for the device settings API live as nested classes inside a holder class in the function package. Every settings call has to qualify them through that holder, and code outside the package ends up depending on a function class just to name a model. The save replies are typed with a class whose name hints at a result payload, although the reply carries nothing useful. I want the envelope types to be ordinary top-level model types with an accurate name for the empty reply. The JSON sent and parsed by every settings call must stay the same.

Today AudioConfigApi builds each request as an ApiEnvelope.ApiRequest and declares each result as Observable<ApiEnvelope.ApiResponse<...>>. The two reads use ApiEnvelope.EmptyData as the request data. saveAudioSettingData parses its reply as ApiEnvelope.ControlResult. DisarmingApi, EcoModeApi and LiveSettingFunction follow the same pattern. LiveSettingFunction already imports the nested classes one by one, yet it still writes ApiEnvelope.EmptyData in two places. So the spelling is inconsistent even inside a single file.

The problem is where these types live, not how they behave. They are plain data carriers for Gson, but they are nested in a class under the function package. Every model reference drags that holder along. The save replies are also split: DisarmingApi's save returns ApiResponse<EmptyData>, while the audio and live saves return ApiResponse<ControlResult>. The ControlResult name suggests the device hands back a meaningful result.

One option the code already hints at is to keep ApiEnvelope and import the nested classes, as LiveSettingFunction does. That shortens the call sites, but the types stay tied to the function package. Instead I move ApiRequest, ApiResponse and EmptyData into a top-level ApiModels package and rename ControlResult to EmptyResponse. The lower-case convention breaks here, and why it is spelled this way is unclear. Callers still have to use these exact names.

I keep ControlResult as its own type rather than folding it into EmptyData. Its fields probably differ, and merging them would change which fields Gson fills. EmptyResponse should therefore keep exactly the fields ControlResult had. In AudioConfigApi the work is mechanical: add the four imports, drop every ApiEnvelope. prefix in the signatures, locals and TypeTokens, and update the saveAudioSettingData javadoc to name the new reply type. The anonymous TypeToken subclasses must stay, because they are what keep the generic arguments alive past erasure, so Gson can decode data as AudioSettingData, AudioSettingRange or EmptyResponse. The public method return types change, so every caller that names ApiEnvelope.ControlResult or the nested envelope types must move as well. That covers DisarmingApi, EcoModeApi, LiveSettingFunction and the other files using the holder. Whether ApiEnvelope then goes away entirely, or some code still needs it, is worth a look.

saveAudioSettingData builds its requestType from the reply type, ApiRequest<ControlResult>, rather than from ApiRequest<AudioSettingData>. DisarmingApi's save does the same with EmptyData. Only the type names change here, and that mismatch deserves its own separate look. Both save methods still set the data on the request before serializing, so the payload is still attached.

A test should pin down that the wire format does not move. Serializing ApiRequest<EmptyData> through JsonUtils.getGson() should give the same JSON as before. Serializing ApiRequest carrying an AudioSettingData should still emit the settings under the data field. A canned device reply parsed with the response token should yield a populated AudioSettingData, AudioSettingRange or EmptyResponse, with the envelope fields filled as before. A compile of the whole project confirms no caller still refers to the old nested names.